View lookups across the app, including in UomListAdapter's ViewHolder, are written against R.ViewIds rather than the standard R.id class, so they don't line up with the generated resource IDs. Every view lookup should use the standard resource ID class, so the project builds and views are found consistently.

The ViewHolder in UomListAdapter looks up tv_uom_name, rlt_emptycan, edt_uom_return_qty and edt_damage_qty through R.ViewIds. Android's resource generation puts view IDs under R.id, and the rest of the project's references (layouts, other adapters, the view-binding class for this item layout) should all point at the same IDs. The ViewIds nesting is unclear and likely not backed by real resource entries. The fix is to reference R.id with the same ID names, so the layout files need no change.

I don't want a local alias or a separate IDs holder class. Some adapters import ViewIds directly, either as a top-level class or as R.ViewIds, and those imports have to go too. I need to sweep every activity, adapter and the generated binding for this item. A build succeeding, plus a quick check that each holder's fields are non-null after inflation, confirms the IDs resolve.